Several presenter and adapter methods assign a value to a local variable only to return or use it on the next line, for example the second-privilege discount history lookups and the sell-by-weight text. A static analysis or lint pass flags these as redundant locals. We want them cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In VoucherDetailFragmentPresenter, getSecondPrivilegeDiscountHist and getRefundSecondPrivilegeDiscountHist each store the result of the SecondPrivilegeDiscountHistDao get call in a local called secondHist and then return it. getSellByWeightInfo builds the quantity-plus-unit string into a local called value and returns that. None of these locals is used for anything else, so they are pure noise and are probably what the analyzer flags. The simplest fix is to return the expression directly. I could instead suppress the warning, but that leaves the clutter in place, and renaming the locals would not help. Returning directly keeps the DAO arguments, the call order and the toPlainString concatenation exactly as they are. Null results from the DAO and a null sell-by-weight quantity behave the same before and after.

The same pattern appears elsewhere. UnsentPaymentDetailFragmentPresenter has its own secondHist local. PaymentOptionSkuGridAdapter keeps a BigDecimal local, and once it goes the BigDecimal import becomes unused. DepositChargePresenter's getIxdevoPaymentMethodId assigns an if/else expression to paymentMethodId before returning it. I'll clean those up in the same way. Because this is a behaviour-preserving refactor, existing tests should pass unchanged. The useful check is that getSellByWeightInfo still gives "2.5kg" for a quantity of 2.5 with unit "kg", and that the DAO lookups pass through whatever get returns, including null.